The photo-selection callbacks in the remittance and registration flows log through a utilcode helper whose name (s_2, with method m) says nothing about what it does. The same goes for the image, file, encoding and size helpers used nearby. Anyone reading or maintaining this code has to guess what those calls are for. The calls should use the library's readable, documented utility names, and the logging, image handling and upload behavior should stay exactly as it is.

In this callback, onResult logs the whole album selection under the tag "bin" and returns on a null or empty list. For requestCode 9000 it logs the first item and passes it to handleSelectedImage as "idcard". For 9001 it passes it as "addressproof". In both cases the path comes from e(), falling back to V() when e() is empty. Every log goes through s_2.m. The only problem is that the name tells a reader nothing. The fix is to name the call after what it does: LogUtils.dTag takes a tag and a message, which matches the current arguments exactly.

I'm not changing any control flow, request codes, tags or message strings. The StringUtils.isEmpty fallback stays as it is. Accessors like e(), V(), i() and L() on LocalMedia are also unclear, but they belong to a different library, so I'm leaving them for a separate pass rather than mixing concerns here.

The same renaming has to happen everywhere these helpers are imported: the remittance and register activities, the album callback in the register package, and RegisterPhotoFragment. In those places the other helpers map the same way. n_2.c becomes FileUtils.getFileByPath, p_2.d becomes ImageUtils.getBitmap, p_2.a becomes bitmap2Bytes, p_2.c becomes clip, k_2.b becomes EncodeUtils.base64Encode2String, and c0_2.a becomes SizeUtils.dp2px. The arguments stay the same, including WEBP at quality 50. A compile check that no short-named imports remain matters most. A test should confirm that the 9000 and 9001 selections still reach handleSelectedImage with the same key and path, and that an empty list does nothing.